The default-station test in PlayerTest starts SolteTroMainActivity twice and never tears down either instance. Both activities stay alive into the second launch and into later tests. The test should shut down every activity it starts so that its assertions reflect only the activity being checked.

Right now the test keeps only the SolteTroMainActivity from `.setup().get()`. It clicks menu item 0 on it to clear the default station. Then it builds a second activity and throws away its controller. Neither activity is ever paused, stopped or destroyed. Earlier in the same test the controller `c` is shut down properly with `pause().stop().destroy()`, so this part is inconsistent. The first activity is still alive when the second launches and when `assertTrue(pm.isStop())` runs. Anything it keeps holding, such as receivers or player callbacks, could affect that check or leak into later tests.

I'll keep the `ActivityController` instead of the bare activity and use `main.get()` wherever the activity itself is needed, such as `shadowOf` for the menu click. I'll tear down the first activity after the click and before `pm.stop()`. I'll reuse the variable for the second launch and tear that one down after the assertion. The assertions stay as they are. The test should still show that once the default is cleared, a fresh launch leaves the player stopped.